Several names in the logo and background editing code hide what they do. The helper that turns an array of drawable ids into the logo item list is called `List`. It reads like a type or a constructor call, and its parameter in the background code is capitalised. In the drawing screen, fields named `xx`, `temp`, `doubleTemp`, `aBoolean` and `showDialog` say nothing about their purpose. The same goes for the `getHeight` local in the logo holder. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code can be read and changed without guessing.

In `LogosHandling`, every category listener does the same few steps. It sets `CompleteDataClass.category` to a number from 1 to 14. It builds a new `NewLogosAdapter` from `List(CompleteDataClass.someArray)`, gives `rvThreed` a four-column grid and sets the adapter. `List(int[] logos)` creates a new `ArrayList<Logos_Items>` on each call, wrapping each id in array order. `BackgroundHandling` has its own copy for categories 15 and 16, whose parameter is spelled `Logos`. At every call site, `List(...)` looks like a type being used as a function, which is the main readability problem. It also sits next to `ArrayList` in the return type, which makes it worse.

I'm renaming the method to `toLogoItems`, because it says what comes out of the call. In `BackgroundHandling` the parameter becomes lowercase `logos`, and the loop follows it. The doc comments already describe the behaviour, so they can stay as they are: array order kept, an empty array giving an empty list, and a fresh list per call. Apart from that loop, the method bodies don't change at all.

The duplication suggests a different fix: pull the helper into one shared place, perhaps a static factory near `Logos_Items`, and have both handlers call it. I'm not doing that here. It would change which class owns the method and would mean edits to imports and maybe visibility. I want this to be a pure rename that is easy to review and can't change behaviour. `DrawingActivity` also has a method with a similar doc comment, so it probably has a third copy. That one still needs a look, and I'll rename it too if it exists, so all three read the same. Merging them can happen separately.

The same pass covers the other unclear names that sit right next to this code. In `DrawingActivity`, `xx` becomes `pickAsBackground`. `temp` and `doubleTemp` become `lastNewText` and `editedText`. `aBoolean` becomes `addingNewText`, which its existing comment already explains: true while adding, false while editing. `showDialog` becomes `logoOnlineDialog`. In `LogosHolder`, the `GetDisplayMatrix` local becomes `displayMatrix`, since it sets the image display matrix and doesn't read a height.

Several of these fields are public static and used from other classes. `LogoOnlineAdapter` calls `DrawingActivity.showDialog.cancel()` in two click handlers, and `OnlineLogosTest` reads the dialog field in assertions and in its `view` helper. Those places must be renamed too. `TextInputDialog` and whatever else reads `temp`, `doubleTemp` or `aBoolean` probably needs the same treatment. I'll let the compiler list every reference rather than trust a text search. A bare word like `temp` or `List` will match lots of unrelated code.

Nothing should change for users. The category numbers and arrays stay paired in each listener, and the grid stays at four columns. The `notifyDataSetChanged` call before `setAdapter` remains in every listener as it is. The existing `OnlineLogosTest` checks, updated to the new dialog name, should still pass. One check is that after adding a logo the dialog is no longer showing. The other is that a failed add leaves it showing. A small test of `toLogoItems` would be worth adding. It should check that item order matches the input array, that an empty array gives an empty list, and that two calls return separate list instances. That pins the contract the category listeners rely on, now that the method is named for it.